When a show has been played long enough to auto-set a reminder, but that show has no schedule rows, the player service still tries to set a reminder for it, even though there is no next airing. No alarm should be scheduled in that case, and nothing should break.

The auto-reminder task in MediaPlayerService builds a map of the show's schedule rows by day and a set of the days it airs. From those it works out the next occurrence after the current day, and onPostExecute passes the result straight to ReminderManager.setReminder. With an empty schedule, nothing sensible can follow from that set, and the computed time probably ends up missing or bogus. Either way a reminder call is still made. The right fix is to stop early: if the set of days is empty, doInBackground returns null. onPostExecute then skips setReminder when the result is null, so no reminder is set for a show that has no next time. Guarding at the source is clearer than trying to special-case a bad value later on.

For the test, in ReminderTest, I bind the player service and make async tasks run inline. I set the auto-reminder show ID to one with no schedule ("999"). I set autoSetReminderTime to 0 so enough play time counts as passed, then call onPlayUpdate and idle the main looper. The check is that no alarms are scheduled.